Three activity test classes (FEISImageEditorOtherActivityTest, FEISImageEditorActivity2Test, FEISResultActivityTest) each carry their own identical private helper. It idles the main looper until a condition holds or a timeout hits. Any fix or tweak to how these tests wait then has to be made three times and kept in sync. One shared version is wanted, with the tests behaving exactly as they do now.

Each of these test classes defines a private static waitFor(Callable<Boolean>). Every copy loops for up to 10000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms if it does not hold. When time runs out it throws an AssertionError saying "timed out". The screens answer their requests on worker threads, so the tests need this polling, and the copies have drifted into pure duplication. I'll move the body unchanged into a package-private final utility class in com.cyrarex.feimagesearch, with a private constructor. Each test then imports waitFor statically, so the call sites stay the same.

A JUnit base class would also work. But these are unrelated test classes, and a static import keeps things lighter than forcing inheritance on them. The timeout, the sleep interval and the message should stay identical, so no test's timing changes. Once the helper is gone, imports of Callable, Looper and shadowOf in each test may become unused. They probably still appear in other code in those files, so that needs a look rather than blind removal. The existing tests passing unchanged is the check.